The thread reader screen has three problems. First, when the screen is restored from a cached view, the recommend and not-recommend buttons lose track of whether the user has already voted, so the vote state can be wrong or a second tap is possible. Second, when the screen closes, the WebViews used for the pages and the JS bridge state are never cleaned up, which wastes memory and can carry state into the next thread. Third, after paging, the loading indicator is dismissed through a raw message code and a slow delay. All three should behave correctly.

When I restore from `viewCache`, I set `recTotal` from `viewCache.recommend_num`, and `state`, the recommend dialog and the rec/no-rec UI from `viewCache.isrec`. I never update the click flags `isRecClick` and `isNRecClick`. Those flags probably guard against repeat votes, so on a cached restore they are stale. I'll derive them from the cached state: `isRecClick` is true when `isrec` equals `REC_INIT_STATE_REC_GRASP`, and `isNRecClick` is true when it equals `REC_INIT_STATE_NREC_GRASP`. That way they stay consistent with what `setRecAndNoRecViewUI` shows.

In `onDestroy` I only set `isRead`, call `super.onDestroy()`, unregister the night receiver and call `System.gc()`. WebViews stay attached to the `viewPager`, and the adapter keeps extra ones in `cacheList`, so nothing calls `destroy()` on them. I'll reset the `JsBridge` singleton and add a helper that does four things:
- collect the `WebView` children of the pager,
- detach all pager views,
- add everything in `vpAdapter.cacheList` and clear that list,
- destroy each collected WebView.

I collect before detaching so I don't lose track of any view. The `vpAdapter` null check covers the case where the screen closes before the adapter exists. A view that is both a pager child and in the cache may get `destroy()` called twice. That is probably harmless, but I should check. The `JsBridge.reset` behaviour also needs checking in case another screen relies on it.

In the page-loaded callback for last, next and sure-button paging, `handler.sendEmptyMessageDelayed(100, 275)` sends a bare message code. I'll use the named `DISMISS_LOADING` constant with a delay of 100. I need to confirm that `DISMISS_LOADING` is defined and handled in the handler.

Tests should check three things:
- after a cached restore, the rec and no-rec flags match the cached state,
- after destroy, the adapter cache is empty and the pager has no children,
- after paging, the loading indicator is dismissed.